Initializing the signature service provider leaves input streams open. It opens every manifest found on the classpath without closing it, and it leaves the logging properties stream open once the configuration has been read. This leaks file handles, and on some platforms it can keep jar or properties files locked. Each stream the provider opens during initialization should be closed once it has been read, whether or not reading succeeds.

Right now the loop over the MANIFEST resources builds each Manifest directly from url.openStream() and never closes that stream. With several jars on the classpath this leaks one handle per manifest, and it happens every time the code runs. The logging properties stream comes either from an earlier lookup or from getResourceAsStream(LOGGING_PROPERTIES). It is passed to LogManager.readConfiguration, which does not close it, and nothing closes it afterwards either. The same problem appears in the UI manager's handling of its logging properties file, so that part needs the same treatment.

I'll use try-with-resources in both places. For the manifest I only need the stream to build the Manifest, so I declare the variable outside the block and keep the attribute check after it, unchanged. For the properties I can wrap the existing else-try by binding logProperties to a local resource. A failure to close throws an IOException, which the existing SecurityException catch does not cover. I keep logging logProperties itself in the info message. A test should confirm that the streams are closed after initialization, including when a manifest fails to parse, and that the library still identifies its own manifest by its package name.